The shared state-machine contract IStateful is now expressed in Kotlin with properties for the current and new state IDs, and other screens already implement it that way. SmartLockFragment still implements the old Java-style getter and setter methods, so it no longer conforms. Bring it into line without changing its state logic.

SmartLockFragment keeps a private currentStateId field initialised to -1. It exposes it through explicit getCurrentStateId and setCurrentStateId overrides, and it computes the next state in an overridden getNewStateId method, which returns S_DEMO when localStorage has no authentication token. The other screen's `override var currentStateId: Int = -1` shows that IStateful now declares currentStateId as a mutable property. By the same pattern newStateId is probably a read-only property, so the method-style overrides no longer match the interface.

The simplest fix is to make the field itself `override var currentStateId = -1` and to delete the hand-written getter and setter. A Kotlin property already provides both. I turn getNewStateId into `override val newStateId: Int get()` and keep its body as it is, so the early returns and the order of the branches stay the same. Callers that used getCurrentStateId or getNewStateId from Kotlin need another look so they use property access instead. A test should check that the fragment still reports S_DEMO without a token and that setting currentStateId reads back the same value.